When a refreshed list comes back empty, the three-argument displayDataError ignores the message it is given and shows the generic empty view. Callers that pass a page-specific empty message expect to see that text instead. The list activity base class has the same problem.

Today, displayDataError(result, isRefresh, str) first ends the refresh or load-more state. Then, if result.isEmpty() and this is a refresh, it calls the no-argument showEmpty(). The str parameter is never read, and the method's comment even says so. That is why callers passing a custom empty message see nothing different. The fix is to call showEmpty(str) on that path and update the comment to say an empty result shows str. Everything else stays as it is: the list-page-empty handling, the load-more behaviour, and the non-refresh path, which still shows nothing extra. I am not changing the two-argument form, which keeps its own behaviour.

A showEmpty overload that takes a string must exist on the base fragment. It probably also needs to fall back sensibly when str is null. BaseRefreshListActivity has the same pattern on its -100 state and should pass its emptyStr. A test should check that an empty refresh shows the supplied text, that a non-refresh empty result does not show it, and that a null str still gives the default empty view.